The theme detail presenter contract uses names that hide what its methods do. followTheme actually loads theme details, unfollowTheme loads user details, and commentTheme manages a viewpoint. Parameter names also disagree between layers. Method and parameter names should describe the real behaviour so callers stop passing arguments by guesswork.

Today the Presenter interface in ThemeDetailContract declares operateTheme, commentTheme, followTheme, unfollowTheme and submitTheme. Javadoc is needed only to explain that the presenter renames the arguments. The ViewModel shows what each call really does. operateTheme takes page, cid, order and keyword and fetches viewpoints. submitTheme posts an operate request that maps cid to relation_id, type to operate and operateType to type. commentTheme acts on a viewpoint id. The two "follow" calls fetch theme detail and user detail. The interface, presenter and ViewModel each name the same parameters differently, and the submit mapping is especially easy to misread at the like-button call sites.

I would rename the methods and their parameters in the contract so one naming runs straight through. That is better than adding more javadoc, which is what the code currently does to patch over the mismatch. The ViewModel implements the same contract, so ThemeDetailPresenter, ThemeDetailViewModel, ThemeDetailActivity and MainThemeFragment all have to move together. Behaviour should not change. A test should check that operate still posts relation_id, operate and type with the same values as before.

MainThemeFragment passes presenter.type and presenter.themeId into the cid and order positions, which is the reverse of the activity. That still needs a look.